In BondSM.modkeyChange, the check that snaps the current molecule onto a 15-degree line when a modifier is released uses bare bit values (1 and 0x10). A reader can't tell which keys or buttons those mean. The condition should say plainly that it is releasing Shift while mouse button 1 is held, with no change in behavior.

Today modkeyChange compares the new modifier bits `mods` with the editor's previous `omods`. It calls rotateCurrentMoleculeTo15DegreesLine and returns 1 when bit 1 goes from set to clear while bit 0x10 is set. Those literals match the AWT InputEvent legacy masks: SHIFT_MASK is 1 and BUTTON1_MASK is 16. So the gesture really is "let go of Shift while dragging with the left button", but neither the condition nor the comment says so. I'll replace the literals with InputEvent.SHIFT_MASK and InputEvent.BUTTON1_MASK, add the java.awt.event.InputEvent import, and reword the comment to name Shift and button 1.

I'm deliberately keeping the old masks and not using the extended SHIFT_DOWN_MASK or BUTTON1_DOWN_MASK. Those have different bit values, and they would only be right if the editor's modifier state comes from getModifiersEx. That is worth checking, but switching now would change behavior. With the same values, the comparisons and the return value stay identical. A test should confirm that the snap fires only when Shift goes from set to clear with button 1 set, and not in any other case.